The background-drawing method in SpellForgeScreen calls its GuiGraphics parameter guiHelper. That name is misleading, since the object is a GuiGraphics and not a helper. This is a readability cleanup. The parameter should carry a name that matches its type, and nothing drawn on screen should change.

In m_7286_ the screen computes leftPos and topPos by centring the image dimensions within the window. It blits the full forge background from FORGE_LOCATION, and when slots 0, 1 and 2 of the menu all report true from m_6657_ while slot 3 does not, it also blits the 28×21 overlay. The overlay is cut from the texture starting at x = f_97726_. Every draw goes through the parameter named guiHelper. That name reads as if it were some other utility and does not tell the reader it is a GuiGraphics. I am renaming the parameter to guiGraphics, which is the plain name for that type.

The change is a pure rename inside the method. The signature types, the slot condition, the coordinates and the texture offsets all stay the same, and nothing outside the method refers to a parameter name, so no callers are affected. The parameters of tryImbueSpecializedRing in SpellForgeMenu get clearer names in the same cleanup. No test needs to be written, but the rendered forge screen and its overlay should look exactly as they did before.